Catalog indexing never picks up the script of a code recipe (Python, R, SQL…), and it never takes the shaker branch for prepare recipes. Recipe params are kept as raw JSON, so the class checks never match. Search over recipe code is therefore incomplete.

In `SerializedRecipe`, `params` is a plain `JsonObject`. The indexing handler tests it with `instanceof CodeRecipeParams` and `instanceof ShakerRecipeParams`, and those tests can never be true, so code payloads are never added to `listCodeScripts`. I could change the field's type, but other code probably reads and writes that stored JSON directly. Instead I'll add `getTypedParams()`, which maps params to a class based on the recipe's kind. Shaker recipes are found by the type string "shaker". Code recipes are found through `RecipeRegistry` metadata, which needs a new `hasCodePayload()` on `RecipeMeta`.

Edge cases: null params parse from an empty object, so the instanceof checks still match. Types with no registry meta are guarded by `hasMeta` and get the stored JSON back. Tests should cover several cases:
- A code recipe with a non-blank payload is indexed.
- A blank payload adds no entry.
- A shaker recipe reaches its branch.
- An unknown type returns the raw JSON.